On the store maintenance page, the action button does nothing useful yet. While the store is still in maintenance, tapping it should show an alert with the maintenance title and message from the page's content, and dismissing that alert should close the page too. When there is no maintenance, or it has ended, the tap should open the store locator.

DetailEditClickListener dispatches on a kind number and has branches for 20 and 22 but none for 21. So the maintenance page's button has no behaviour. Making it work means StorePageMaintenanceActivity has to keep what it already observes. It stores a maintenanceWindow when the store reports maintenance == true and null otherwise. It also stores dialogTitle and dialogMessage from the maintenance content asset's mobileTitle and mobileText. In the new branch I read the window. If it is non-null and isMaintenanceOver says it is not over, I show an AlertDialogFragment and attach an ActionClickListener of kind 9. That listener dismisses the alert and finishes the activity, since the page's back button does nothing. Otherwise I start StoreLocatorActivity.

Edge cases are worth pinning in tests. A null window must open the locator. A window with no known end counts as not over, so it shows the alert. A window whose end has passed opens the locator. Null title or message must still show the alert without crashing. Tapping the alert's button must both dismiss it and finish the page.